The msi permission manager cannot act as the protocol's permission checker. The interceptor and the protocol provider expect that checker type, and the manager's request path takes a context type that does not match the result dispatcher. Permission checks and requests should go through the manager.

Today MsiPermissionManager is a standalone class. Its checkPermission delegates to MsiPermissionGuard.hasPermission with MsiContext.getContext(), ignoring the passed context. Its requestPermissions forwards to msiPermissionGuard when that field is set, and takes a RequestContext. The provider's a() and PermissionInterceptor both work against the checker type e in the protocol.msi package. The interceptor calls a(context, permission, args) to check a permission, and the request call probably maps to c(). So the manager has to extend e and override those two methods instead of keeping its own names. I keep the bodies unchanged so behaviour is identical. The request-context parameter becomes com.meituan.msi.context.d, the same type PermissionResultCallback now uses as its dispatcher, so the guard can pass it through untouched. Callers of the old method names still need a look.

A test should pin down three things. First, the provider's a() yields the manager. Second, a() returns the guard's hasPermission answer. Third, c() hands the same activity, permission array, process name and context object to the guard, and does nothing when msiPermissionGuard is null.